On the check-in screen, if the user list changes while a check-in request is still pending (for example, a row is deleted), the result updates the list by its old row position. It can then mark the wrong person as checked in or fail because that position no longer exists. The result should always mark the user it was sent for. Users added meanwhile should also show up once the "users added" notice appears.

Today CheckInResultTask handles "ok" and "exist" the same way. It writes today's date to the database by userId, which is correct. It then sets the date on CheckInXunyeeActivity.users.get(position) and notifies the adapter. That position was captured when the row was clicked. If an earlier row is deleted before the reply comes back, the index points one row too far. With two users and the second clicked, deleting the first leaves position 1 out of range. I could search the in-memory list for userId. But the database already holds the truth, so I'll reassign users from userDb.getAllUsers() after the update. That way any deletion, reload or insert made in the meantime is picked up too. I still need to check that the adapter reads the static users list rather than its own copy. If it keeps a copy, notifyDataSetChanged alone would not show the new list. The path behind checkHandler message 0 probably needs the same reload, and I need to look at it.

For the test, I'll split the database seeding out of open() into a store() helper, so users can be written after the screen is up. The test opens "1001" and "li lei", clicks row 1, deletes row 0, and waits until row 0 reads "li lei 已打卡". Then it stores "1003", sends message 0 to checkHandler, and expects the toast "用户已添加完成！" and row 1 showing "1003 未打卡".